Several UI test classes each carry their own copy of two small helpers. One reads the hint line's text. The other finds the view that shows exactly a given label. The copies have drifted apart. One walks every view whether shown or not, another checks visibility, and the driver's own label click does its own search. The tests should read the hint and find labelled views the same way, through the shared test driver, so that they agree on what "on screen" means.

In this test class a private find walks the view tree recursively. It returns the first TextView whose text matches, without checking isShown, and inSettings uses it to click labels in the settings activity. The load-failure test casts findViewById(R.id.hint_text) to TextView inline. PageJobsTest has a recursive labelled that does check isShown. SelectJobsTest and AppDriver.clickLabel use findViewsWithText and then filter for shown views with matching text. So there are three lookups with slightly different rules, plus hint readers copied across PageJobsTest, SelectJobsTest and FileJobsTest.

I'll put one public static labelled(root, label) on AppDriver. It uses findViewsWithText, keeps only views that are shown and really are TextViews, and returns the first one whose text matches exactly. clickLabel can then call it. I'll also add an instance hint() on AppDriver. The static form lets labelled take any root, which matters here because the settings activity's decor view is not app.activity. Every copy then goes, and the TextView import leaves this file.

One edge case is that findViewsWithText matches substrings case-insensitively, so the exact contentEquals check is still needed. The instanceof guard protects against views that aren't TextViews but report matching text. Another is that inSettings now ignores hidden views, which the old find did not. I still need to check that the settings labels it clicks are visible once setup() returns. The existing assertions on hint text and the settings clicks should pass unchanged, though that alone does not show the shared helpers behave like the old ones.